Several places in the app use bare numbers where Android has named values. Background colors are set to a literal 0, and API-level checks compare against raw integers such as 21, 23 or 26. Readers have to remember what each number means. Replace them with the platform's named constants so the intent reads directly from the code, with no change in behavior.

In NativeAdLoadedListener, once a native ad loads, the code stores it on the activity and clears the backgrounds of imageView and iconView with setBackgroundColor(0). Zero is fully transparent ARGB, so this works. Still, a reader has to know that 0 means transparent and not black or "unset". Color.TRANSPARENT has the same value and states the intent. Android.graphics.Color is not imported in this file yet, so I add that import. The call order does not change, and neither do the comment about registering views before content or the setImageView call that follows.

The same cleanup goes across the project. Other listeners and the settings and theme code replace raw SDK_INT comparisons with Build.VERSION_CODES names, and a sheet's transparent background gets the same Color.TRANSPARENT treatment. Each constant equals the literal it replaces, so runtime behavior should be identical. No new test is needed beyond the existing build and a quick visual check that the ad views still show no background.